The image-sizing code in the help screen (`ayuda`) casts `fwbmi00` to double where the other operand is already a double, so the cast does nothing. It adds noise and probably triggers redundant-cast warnings. The sizing results must stay exactly the same.

The help screen sets the image height to twice the measured line height of `txTt001_21`. It gets the width by multiplying that height by the aspect factor `fwbmi00`. If the width is larger than the display width, it clamps the width to the screen and rescales the height by dividing by the same product. In both places the left operand is already `(double)wBMP00`. That means the explicit `(double)` on `fwbmi00` changes nothing. Java's numeric promotion widens it to double anyway, whether it is declared as a double (probably) or a float.

I'll drop only that inner cast in both expressions. I'll keep the `(double)` on `wBMP00` and the outer `(int)` truncation, so the arithmetic and rounding stay identical. I'm not rewriting the rescale as `width01 / fwbmi00`, because that could round differently. A quick check should confirm that `wBMP01` and `wBMP00` come out the same, both when the image fits the screen and when it is clamped.